The UI test bases drive the app by calling performClick on views and performItemClick on lists directly. Those calls go through even when the target is hidden, disabled, detached, or sitting in a dialog or popup that is no longer showing. So a test can pass on a screen a real user could not operate, and regressions where a button disappears or a list never shows go unnoticed. Every simulated tap or row click in the shared and per-module test bases should first confirm that a user could actually reach the target, and fail clearly otherwise.

Today every helper in this base class clicks blindly. Dismissing the notice dialog in setup, answering a dialog with a given button, clicking a view by id, picking the first row of the stock search popup, clicking an ExpandableListView entry, and clicking a table row all call performClick or performItemClick (or Robolectric's shadow performItemClick) on whatever object they hold. The other module bases (Gz, JJ, Hq) and AppTestBase do the same for popup menu children, dialog buttons, site lists and the trade menu. None of these calls checks that the view is visible, enabled or attached to a showing window.

I want one guard that every simulated interaction passes through. For plain views I'll add a small tap helper in the shared base that asserts the view is shown and enabled and then clicks it. For lists I'd rather keep the existing item-click calls unchanged, including the shadow variant that some tests rely on, so I'll add an onScreen helper that runs the same check on the list and hands it back. That lets each call site wrap its target and change nothing else. The other option, making every helper look up its views more carefully, would spread the same check across dozens of places.

Some edge cases need care. Dialog buttons only count as reachable while their dialog is showing. In the answer helper, ShadowAlertDialog.reset() runs before the button click, and that reset clears Robolectric's record of the latest dialog, not the dialog's own state, so the check should still pass. Popup content views belong to a PopupWindow's own window, so "shown" has to be judged from the view's attachment and visibility, not from the activity's root. For list rows I check the list, not the child view. getChildAt can return null for an off-screen position, and performItemClick already accepts null there. The view-by-id click in launchToHome no longer needs its Button cast, so that import goes.

Every module base has to switch over together, or the guard means little. The tests should pin down two things. The existing suites must still pass through the new helpers. A tap on a GONE or disabled view, or on a button of a dismissed dialog, must fail with an assertion instead of silently firing the listener.